The upcoming list screen no longer builds: it calls the empty-state composable and the non-lazy grid by names and parameter labels that do not match how those are declared now. The list needs to compile again, with the loading, empty and loaded states behaving as before.

UpcomingListComposable switches on upcomingListState. The Empty branch calls EmptyUpcomingListComposable. The Loading branch draws ten shimmer rows through NonlazyGrid with columnCount and itemCount. The loaded branch draws one NonlazyGrid per chunk, with columnCount set to columnCount and itemCount set to arrayItem.count(). These call sites still use older names. The empty state probably lives as UpcomingEmptyComposable now, and the grid probably takes rowCount and count. I will point the calls at those names rather than add aliases or wrappers, the way the delegate typealias elsewhere does. A typealias works for a class name, but it cannot cover composable parameter labels, and two names for one grid helps nobody.

The values stay as they are. columnCount still goes into the per-row size and the real chunk length into the count, so a short last row still draws only its cards. I need to check that rowCount in NonlazyGrid really means items per row, because the name suggests otherwise. The comment above the loaded grid still says itemCount, so I should rename that to count. A test should render a last row shorter than columnCount and confirm that no card is drawn past the end.